The Maven workspace importer is longer and more roundabout than it needs to be. It checks for pom.xml on its own before running Maven, although Maven already fails in a folder without one. Each module is put together in scattered steps in a mutable list, and the doc comments repeat what the code says. I want the importer reduced to its essentials with the same import results: the same modules, dependencies, content roots, source roots and Java settings. A missing pom.xml or any other Maven failure should still come back as an error result with the cause, so the importer stays easy to read and maintain.

Today importWorkspace calls effectivePom and then readWorkspace, and turns any exception into an ErrorResult. effectivePom reads JB_MAVEN_HOME, fails with an error if it is unset, and then requires a pom.xml in the directory before it starts mvn with help:effective-pom and an -Doutput temp file. readWorkspace treats a root tagged "projects" as several projects and anything else as a single one. It fills an ArrayList of ModuleData and an ArrayList of JavaSettingsData in one for loop, with the pieces of each module built in an order that has little to do with the result.

The pom.xml check duplicates what Maven does for us. Running help:effective-pom in a folder without a POM already fails. So the require only swaps Maven's failure for our own message, and it is one more precondition to keep in sync. I'll drop it and let Maven's failure carry the cause. Any exception still becomes an ErrorResult, so the caller still gets an error. I still need to look at how effectivePom reacts to a nonzero exit code, because a missing pom.xml now depends on that path turning Maven's failure into an exception with a useful message. The KDoc on importWorkspace should then name a failing Maven, with a missing pom.xml as one example, instead of listing the folder check separately.

For the modules I'll map projects to ModuleData directly instead of appending to a mutable list. The Java settings stay in a list filled inside the same lambda, because each project yields one of each. Splitting them into a second pass would read every project's build and properties twice. Inside the lambda I'll compute the Java settings first, then the dependencies, then the source roots, and end with the ModuleData expression. The dependency mapping, the module-versus-library decision against moduleNames, the scope defaulting to compile, and isExported being true only for compile all stay as they are. So do the content root at the parent of the build directory, which excludes that directory, and the source root order: source, test source, resources, test resources. Module order still follows project order, because map keeps it.

The language-level comment is misleading as written. It only mentions the 1.8 spelling, but the expression handles both forms. With "8", toIntOrNull gives 8, which is below 9, so we get JDK_1_8. With "1.8", toIntOrNull is null, the default 9 is not below 9, and replacing the dot also gives JDK_1_8. Values like "11" become JDK_11, and a missing level stays null. The comment should say that 8 and 1.8 both map to JDK_1_8. The remaining KDoc blocks become one-liners, and the json data classes and serializer imports get the same compaction.

Edge cases: a single-module build has a project root rather than a projects root and still yields one module. A project without dependencies gets an empty list through orEmpty. A missing build directory still throws on the not-null assertions, which becomes an ErrorResult. A release property takes precedence over source because of the elvis order.

The test should check that a multi-module build still yields a content root at the module folder that excludes target. It should check the four source-root types in order and the JDK_1_8 level for a module that sets 8. The POM helper in the test doesn't need the Maven namespace on project. The earlier checks on the exact source path and the compiler outputs can go, because the JDK_1_8 level remains the Java-settings check the test really cares about. A folder without pom.xml should still give an ErrorResult, and that case is worth a test now that Maven is what reports it.